The ViewBinding classes, HealthKnowlDetailActivity_ViewBinding among them, carry hand-written explanatory comments. These cover the decor-view lookup, the debounced click listener, the double-unbind check and listener removal. Binding classes like these are meant to stay uniform boilerplate, and the notes are scattered and phrased differently in each one. They should go, so the binding classes read cleanly and consistently, and the code itself should not change.

Today HealthKnowlDetailActivity_ViewBinding has four inline comments and nothing else unusual. One says the one-argument constructor searches the decor view, so the content view must already be set. One says the iv_title_back listener is debounced. One says a second unbind throws because target is cleared first. One says clearing titleBackView's listener stops it holding the activity. Each only restates what the next line plainly does. The sibling bindings have the same sort of remarks in slightly different wording: HealthWebViewActivity, PostoperaciveEvaluateActivity, VideoWebViewActivity, HealthKnowledgeActivity, BadtranListActivity, PostoperativeDetailActivity and the adapter view holders. Leaving them in some files and out of others would be the worst outcome, so I'm removing them across all of these files together.

I'm deleting only comment lines and leaving every statement as it is. That means the constructor delegation to getWindow().getDecorView(), the findRequiredViewAsType calls, the DebouncingOnClickListener, the IllegalStateException("Bindings already cleared.") check, and the null-outs in unbind. No behaviour changes, so there is nothing new to test. A build and the existing screens opening and unbinding as before are enough. I'll still check the files not covered here for leftover comments of this kind.